RepaintManager keeps its MainController in a public field called `page`. That name is misleading: readers take it for a page or document object when it is actually the main controller. Every caller then reads awkwardly, as in `task.page.rootPanel`. The field should be named `controller`, and the repaint code should stop casting rootPanel to Canvas by hand. Repaint behaviour must not change.

RepaintManager stores its MainController in the public field `page` and sets it from the constructor argument of the same name. repaintArea first checks that `page`, `page.rootPanel` and the area are all non-null. It then casts rootPanel to Canvas to call repaint (partial or full) and serviceRepaints, and afterwards sends a tag 8 TaggedValue on the controller's messageQueue. The explicit Canvas cast suggests rootPanel's declared type is probably already a Canvas subclass, or at least one that exposes repaint and serviceRepaints. I still need to confirm that, because if it is, the cast and the Canvas import are dead weight. I'm renaming the field, the constructor parameter and the javadoc wording to `controller`, and calling rootPanel's methods directly.

The field is public, so renaming it breaks every outside reader. RepaintTask reads `owner.page.messageQueue`. MainController reads `task.page` and `updater.page` in its fast-mode polling check and in the progress/requestPaint block. All of these have to move to `controller` together, and I should search the project for any other `.page` use on a RepaintManager. This is a rename only. The null guards, the order of repaint, then serviceRepaints, then the tag 8 message, and the partial/full branch stay the same. A test should check that repaintArea does nothing when the controller, its rootPanel or the area is null. It should also check that otherwise exactly one tag 8 message is posted after serviceRepaints, for both partial and full repaints.